The capture provider's startup still configures DBFlow through calls with unclear single-letter names (FlowManager.a, f.a, c.a). These no longer line up with the readable DBFlow API that the rest of the capture library and the uploader now use, so this file is the odd one out. The draft-saving entry point also calls a CaptureDraft method that probably no longer exists under that name. Startup should open the "capture" draft database through the standard, readable configuration API, before any draft lookup. Saving a capture should keep returning the stored draft's id.

Right now the provider's init registers the model factory. It then calls FlowManager.a on a chain built from f.a(App.INSTANCE): the chain adds capturelibGeneratedDatabaseHolder, adds a database config built by c.a(CaptureDatabase::class.java) with the name "capture", and builds. After that it registers routes. The comment says this has to run before any CaptureDraftDao lookup, and that ordering has to stay. The single-letter calls are unclear. The other files that touch DBFlow use the named API instead: FlowConfig.builder, addDatabaseHolder, addDatabaseConfig, DatabaseConfig.builder, databaseName, build and FlowManager.init. The uploader's UploadDatabase uses exactly that shape. So I'll map each call one to one onto those names, keeping the same holder, the same CaptureDatabase class and the same "capture" name. I'll import DatabaseConfig and FlowConfig in place of the c and f imports.

The name has to match CaptureDatabase.NAME, which is "capture", and the drafts in that database are at version 2 because of the record_mode migration. Passing the constant instead of the literal would be tidier, but I'm keeping the string so this stays a straight translation and the behaviour doesn't move.

saveCaptureInfo currently delegates to CaptureDraft.saveCaptureInfo. The draft class is being reworked alongside this, and its static entry for this is probably buildDraft(captureInfo, entityId). I still need to check that it persists the draft and returns Long? with the same meaning, including the case where entityId is null. A test should init the provider, save a CaptureInfo, and read it back through getDraftById with the fields intact. A second save with the returned id should update that draft rather than insert a new one.